The product-launch handler for the web view clears the shared bookmark selection list through a name that no longer matches how the rest of the app refers to that list. Other screens, such as the photo settings screen, already read it under a different name, and a few callers use yet another one. The handler should reset the same shared list everyone else uses, under its current name, so the project builds again and every "make" entry point (photo print, ID, wallet, polaroid, square, division, frames, photo packs, cases, calendars) still starts with an empty selection.

The handler dispatches on pType and, for nearly every product, launches a selection or design activity and clears BookMarkList.items. It does this either just before starting the activity, as in the photo print branch where PhotoPrintManager's state, the bookmarks and PhotoRepository.photos are all reset first, or right after startActivity and sometimes finish, as in the ID, wallet, polaroid, square, division, metal frame, photo pack, case and calendar branches. The clear is there so a previous product's picks don't carry into the new one, and the comments in the photo print and calendar branches say so directly.

The trouble is the name. Elsewhere the shared list is already read as BookMarkList.bookmarks. PhotoSettingActivity iterates BookMarkList.bookmarks and casts each entry to BookMark. Some callers still use items, and PhoneCase9SelectActivity uses bookMarkList. The neighbouring code is also moving to pageIndex and bookId on BookMark and to pending and elements for remote pages. So items on BookMarkList most likely no longer exists, and this file won't compile until it follows suit. I'm settling on bookmarks because working code already reads it that way. Keeping an items alias would leave two names for one list and invite exactly this kind of drift again.

The fix here is purely mechanical: every BookMarkList.items.clear() in this method becomes BookMarkList.bookmarks.clear(). I'm deliberately not moving any clear relative to startActivity or finish. The branches differ in order, but startActivity only queues the launch, so clearing right after it in the same call should still happen before the new screen reads the list. That's probably why the existing order works, and reshuffling it isn't part of this task. PhotoRepository.photos.clear() and ColorPalette.colors.clear() refer to different collections and stay as they are.

Edge cases are mostly about coverage. Some branches, such as the case_hard and case_tough one, clear only in the path that actually launches, not in the path that takes the other route first. That behaviour stays, and I'm only renaming inside it. I also need to be sure I catch every occurrence in the method, including the frame_photo and frame_mat branch, where the clear sits between building the intent and starting it. A leftover items reference would simply fail to build, so the compiler is a reliable check on completeness in this file.

Outside this file, the same rename has to land wherever the old names appear. That covers SettingDismissListener, ThemeItemClickListener2, ThemeDialogDismissListener and PhoneCase9SelectActivity. PhotoSelectClickListener's single-image auto-close now counts BookMarkList.bookmarks instead of PhotoRepository.selected, which changes what that check counts and deserves its own look. I still need to search the project for any remaining readers of items or bookMarkList, and confirm the field declaration on BookMarkList itself uses the new name.

For testing, the main guard is that the project compiles with no stale references. Beyond that, a useful check is to seed the shared bookmark list, invoke the handler with each product type that reaches a launch, and assert the list is empty afterward. The photo print path should also reset PhotoRepository.photos, and the calendar path should clear ColorPalette.colors. That pins down that the rename didn't silently point any branch at a different collection.